In VideosFragment, the ad-placeholder code and the RxJava pipeline that lists recorded videos use meaningless local names: `view2`, `layoutParams2` and `videos1`. Anyone reading the banner-ad layout logic or the file-sorting step has to work out what each variable holds. Please give these locals descriptive names that say what they are: the blank view that reserves the ad slot, its layout params, and the array of filenames returned for the video directory. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment manages a banner ad slot inside the LinearLayout with id `ad_root`. Before the ad loads, it adds a blank View tagged with `android.R.id.custom` at index 0. That view's height is set from `adSize.getHeightInPixels` and it has a bottom margin of `pixels`, so it reserves the slot. When the ad loads, the placeholder is found by that id and removed. It is also removed when the device goes offline. Separately, a `map` step in the video-listing pipeline takes the `String[]` returned for the directory, returns null if it is null or empty, sorts it by last-modified time, and wraps it in an ArrayList.

Nothing here is functionally broken. The problem is naming. The placeholder is called `view2` in three places, with `layoutParams2` for its params. The map parameter is `videos1`, even though the array holds filenames and the comparator inside already calls its arguments `filename1` and `filename2`. The numeric suffixes suggest a second or alternate object where there is only one. That makes the add/remove logic harder to follow than it should be, especially since the same find-and-remove sequence is repeated in two methods.

I'll rename `view2` to `placeholderView` everywhere it appears. The existing comments already call the view the placeholder, so the name matches the prose. `layoutParams2` becomes `placeholderParams`, and `videos1` becomes `filenames`, consistent with the comparator's parameters. I could instead pull the repeated lookup-and-remove into a helper. That would be a real structural change, though, and I want this edit to be purely cosmetic and trivially reviewable. The duplication can be addressed separately if it's worth it.

Each of these is a local variable or lambda-style parameter. Nothing outside its method can refer to it, so nothing else in the project needs to change. I have to make sure every occurrence inside each scope is updated consistently. That includes the null/empty check, the `Arrays.sort` call, and the final `Arrays.asList` in the map step. It also includes both the `indexOfChild` check and the `removeView` call in each removal site. The conditions themselves stay as they are: the `!= -1 && != null` ordering in the removal checks is kept unchanged. The new names must not shadow any field or outer local. `placeholderView` and `filenames` need a quick check against the class's fields and the enclosing method's locals.

Behaviour is unchanged, so no new test is strictly required. Any existing coverage should still pass. If there are UI tests, they should confirm a few things. The placeholder appears once with the ad height before load, and a repeated call does not add a second one. It is removed once the ad is attached or when the device goes offline. The listing still yields null for a missing or empty directory, and sorted filenames otherwise.